The mediation listener interface is still called AdListener2, a leftover numbered name that adapters and ad classes must import and implement. It should be AdListener everywhere: native ad rendering, banner view creation and interstitial showing. The public mediation contract should then read cleanly and consistently.

Today MediationNativeAd declares its abstract onRenderedInView as taking a listener of type AdListener2, imported from com.velvovik.mediation.api. Every subclass has to match that signature: the Google, AppLovin, Mintegral and exchange native ads, and the CountingAd in the renderer test. So the rename can't stop at this class. Banner presenters implementing createView and interstitials implementing showScreen take the same type and have to move along with it. Only the name changes here. Behaviour and parameter order stay the same, so I just swap the import and the parameter type.

The rest of the codebase probably still needs a look. The interface itself, in com.velvovik.mediation.api, is renamed elsewhere. In the Facebook banner adapter another AdListener may already be in scope. I'd use the fully qualified name there rather than risk a clash. A test should still override onRenderedInView with the renamed type and record the render and impression events in order.